The tile overlay class no longer compiles against the overlay interface it implements. The interface now declares its id accessors and visibility check as plain methods, not properties. The overlay must build again and keep reporting its id and visibility exactly as before.

OsmTileOverlay extends TileOverlayBase and implements Overlay2. It overrides `id` as a Kotlin var with a default of "OsmTileOverlay" and a pass-through getter and setter. It overrides `isVisible` as a val backed by `isEnabled()`. Overlay2 now appears to declare `getId()`, `setId(String)` and `isVisible()` as ordinary methods, probably because it is now Java-facing. Kotlin cannot override such methods with properties, so those overrides no longer match. I will keep the same state in a private `id` field with the same default and override the three functions explicitly. Because the field is private, Kotlin generates no accessors that could clash on the JVM. `setId` takes a parameter that shadows the field, so it must assign `this.id`.

`isVisible()` keeps delegating to `isEnabled()`. `draw2` and the init block stay untouched. Other Overlay2 implementers and callers that use property syntax probably need the same look. A test should check that the default id is "OsmTileOverlay", that `setId` changes what `getId` returns, and that `isVisible()` follows `isEnabled()`.